Toasts across the app go through helpers with opaque names like `b_2.A` and `b_2.z`. Readers can't tell what these calls do. Callers should use the readable `dev.utils` names, such as `ToastUtils.showShort`, so the code is easier to follow and maintain. The behaviour must stay the same.

In this dialog, the denied branch of the camera permission request calls `b_2.A` with the "该权限是必须权限" message. Other callers use `b_2.z(context, message)`. The base activities and fragments, the RIM image and camera plugins, and `OpenHandOrderActivity` all call these helpers, some with `b_2.A(message)` and some with `b_2.z(context, message)`. I am replacing these with the readable `ToastUtils` name from the same `dev.utils.app.toast` package. The one-argument form maps to `showShort(message)` and the context form maps to `showShort(context, message)`. I assume the old methods are short toasts, so that is what I need to confirm.

This is a rename across many files, not a wrapper. A wrapper would leave the opaque class in use. Every import and every fully qualified use has to move at once, or the build breaks. Other opaque names such as `i1_2.y0` become `ViewUtils.setVisibility` in the same pass. Ones like `o_2` and `z_2` probably still need a look later. For checking, a clean compile is the main test. A manual check that the denial toast still appears would confirm the behaviour is unchanged.